On the company result screen, a failed network request or a response that cannot be parsed leaves the user with nothing: no data appears and there is no message. Users should get a short notice saying that a network error happened, or that the data could not be parsed, and that they should try again later. Without it, the screen just looks broken or stuck.

In CompanyResultActivity, two OkHttp-style requests finish with a StringCallback. Both onError methods are empty, so a failed request is swallowed silently. The second callback's onResponse parses JSON and catches JSONException with only e.printStackTrace(). That also shows nothing to the user, and the screen probably stays empty or half-filled. I'll fill in both onError bodies with a short Toast meaning "network error, please try again later". In the JSONException catch I'll add a Toast meaning "data parsing failed, please try again later", and I'll keep the stack trace for debugging. This needs the Toast import.

A Toast is the lightest choice and fits an activity that has no error view or dialog infrastructure here. A retry button would mean layout changes. I'm assuming these callbacks run on the main thread, as such libraries usually deliver them, so creating a Toast there should be fine. That still needs a check. If the activity is finishing, the Toast may still appear briefly, and that is acceptable. Any test should force a request failure and a malformed JSON body, then assert that the matching message is shown once.